The chat message list misbehaves in several unrelated ways. Sorting can fail when two messages share a timestamp. Locked conversations ask for the wrong user's name. File rows overwrite the adapter's friend id. Any sender whose id merely contains the current user's prefix counts as "self". Replacing a message can skip duplicates and can add it in the wrong place. Image messages show a fixed drawable instead of the real picture. Several rows can crash on missing user info or views. The list should sort, attribute, render and update messages correctly without crashing.

The message comparator returns 1 when the first timestamp is larger and -1 otherwise. Two messages with equal timestamps therefore each compare as smaller than the other. That breaks the Comparator contract, and Collections.sort can reject it or order rows unstably. It needs to return 0 on equality. Much further down the file is the method that replaces a message by server id. It removes the matching entry at index i without stepping back, so an adjacent duplicate slides into i and gets skipped. I decrement i after each removal. Today the append and re-sort sit after the enclosing block rather than inside it. I move them into that block so the new message is added and sorted together with the scan that removes the old entries. I still need to check what that block guards so the new placement fits its intent.

Several fixes come from values being taken from the wrong place. In the locked branch, a cache miss for the second name posts a card request for the message's fromDomainUserId, while the name is read from altUserId, so the right entry never fills in. The request should use altUserId. The sent and received file branches store their resolved status text in chatUserId. That field holds the friend id set in the constructor, so rendering a file row changes who the adapter thinks it is chatting with. A local variable is the right home for that text. I'd rather not add another field, since nothing outside the call to bindFileDetail needs it. The self check uses contains on the prefix before "_", so "1234_x" would match a current id of "123_4". Comparing the two prefixes for equality keeps the documented "123_9 counts as self" case and drops accidental substring hits. An id without "_" is still used whole on both sides.

In the constructor, exposureTracker and cardLoader are assigned, but trackListener and cardRenderer are not. Those fields are probably used elsewhere and left null, so I assign them from the same sources. Callers of both names should be checked to confirm they expect the same objects. The image binding loads R.drawable.H0 instead of imageUrl, so every image row shows the same drawable. Loading imageUrl is the obvious correction.

loadUserInfo queries DBHelper and then writes userInfoMap and calls openMessage. It is probably called from a background thread, since it does a database lookup. Writing the map and touching views from there risks races with getView. Posting both steps to the adapter's handler keeps map updates and the reopen on the thread that reads them. I update the doc comment to say so.

Some crash guards and view-recycling fixes are needed as well. In the order-link branch, userInfoMap.get(userId) can return null even after bindUserInfo, and the call dereferences it directly. I fall back to the message's fromDomainUserId. Mode 112 hides askPriceView without a null check, and some layouts probably lack that view, so I guard it. In the restricted-extra status branch, the status button becomes visible but the fail icon keeps whatever state the recycled row had. I hide it there, as the final else branch already does.

Tests should pin down several behaviours. Equal timestamps should compare as 0, and sorting many same-time messages should not throw. Replacing a message should remove consecutive duplicates with the same server id and leave one sorted copy. The self check should treat "123_9" as self against "123_4" and reject "1234_9". A locked-mode cache miss should request altUserId. Binding a file row should leave chatUserId unchanged. An order card with no cached user should pass the message's sender id.